Article images misbehave in two ways. A cached image file that already exists gets fetched again from its URL, so the cache saves nothing and a changed remote image replaces the cached one. An image that has no readable cached file and whose URL cannot be reached should simply stay unshown, and must never bring down the app. Cached images should show exactly as stored, a download should happen only when the file is missing or unreadable, and a failed download should fail quietly. The image tests should catch both problems.

In the loader, the bitmap is first decoded from the cache file with inJustDecodeBounds set, and a download is started when that decode returns null. A bounds-only decode always returns null, though, so the download runs every time, even when the file is fine. The useful signal is options.outWidth. It stays 0 for a missing file and is -1 for a file that can't be read. I'll download only when it is not positive, and open the URL stream in a try-with-resources block so it gets closed.

The current image test can't catch the wasted download. Its "present" file is keyed to an https address on an example host. When the loader tries to download, that fails, the cached red bitmap stays in place, and the red assertion passes either way. To make a needless download visible, the cached file needs a URL that resolves to a different image. So png() takes a colour. The present file is keyed to a blue PNG's file URI while a red bitmap is cached under it. If the loader fetches anyway, the blue image overwrites the cache and the red pixel check fails. The other tests just ask for red, so they keep their meaning.

The second case is the unhappy path: no cache file, and a URL that can't be reached. The download throws, or decodeStream yields nothing, and then a null bitmap probably reaches cacheBitmap or the later decode. I still need to check which exceptions the surrounding catch handles. Either way, a throw on the background thread would surface as an uncaught exception rather than a failed assertion. So the test installs a default uncaught exception handler that records any throwable. It starts a load for an unreachable https URL on a fresh ImageView and restores the handler in a finally block. It then asserts that nothing was recorded.

The tricky part is knowing when the failed load has finished, since no bitmap ever appears to wait on. The loads run one after another, so I can queue a second, ordinary load of a red PNG through the existing load() helper. Once that one shows, the first has ended and any crash would already have been recorded. This avoids sleeping for a guessed amount of time.

Alongside this, the loader gets two more fixes. A new task needs its data set from the params. The "already loading the same image" check should compare arrays by content with Arrays.equals rather than by reference. Otherwise a second request for the same path always cancels the first. The existing memory-cache test loads into a fresh ImageView, so it does not exercise that path. The adapter's own URL fetch should also close its stream.